The question model now carries its owner id, status, hidden flag and creation time as strings rather than numbers. The question detail screen still treats them as numbers, so it no longer builds against the model. The screen should work exactly as before with the string-typed fields. It should still tell when the current user owns the question, treat status 20 as closed, respect the hidden flag, show the creation time in readable form, and stamp a locally created answer with the user's id. This matters because the owner-only and closed-question rules decide which bars and answer clicks the user gets.

Right now `QuestionDetailActivity` compares `question.getQid()` to `mAppGlobal.getUserId()` with `==`. It does this in the answer click handler and again in `isMyQuestion()`. It also checks `question.getStatus() == 20` in the click handler and in `showViewByQuestionAndAnswerInfo()`, and `question.getIs_hide() == 1` in `isHide()`. It hands `question.getCreate_time()` straight to `getHumanReadableTime`, and it calls `answer.setQid(mAppGlobal.getUserId())` when building a local answer. Now that the `Question` getters return strings and `Answer.setQid` takes one, all of these sites are either type errors or would compare references.

For equality checks I'll write the constant or the known value first: `String.valueOf(mAppGlobal.getUserId()).equals(question.getQid())`, `"20".equals(question.getStatus())` and `"1".equals(question.getIs_hide())`. This avoids parsing and reads close to the old intent. A null field then just yields false instead of throwing, which matches how "not mine", "not closed" and "not hidden" should behave. Sibling screens convert with `DBHelper.toInt(...)` and then compare ints. That would also work, but here every use is a plain equality against a fixed value, so string comparison is enough and sidesteps whatever `toInt` does with odd input.

The creation time is the exception, because `getHumanReadableTime` needs a number. I'll parse it with `Long.parseLong`. If the stored string is ever null or not numeric, this throws. For now I'm assuming the field is always populated with a seconds value, which is what the ask screen now writes via `String.valueOf(System.currentTimeMillis() / 1000)`. That assumption is worth a look if questions can arrive from the server without it. The string comparison of ids also assumes both sides are plain decimal with no leading zeros or padding. The `Answer` create time and its `is_best` check stay numeric, so those sites don't change. The `SCROLL_STATE_IDLE` case also needs qualifying as `AbsListView.OnScrollListener`, probably because the bare `OnScrollListener` no longer resolves here once imports shift.

Elsewhere, `ConversationActivity`, `AskEmotionActivity` and `ExpertHotlineActivity` need the same adaptation for `Chat` and `Question` fields. The DAOs and the JSON parsing for the question model probably need checking too, so that they read and write these fields as strings.

A test should pin down the following behaviour. `isMyQuestion()` is true only when the qid string equals the user id. A status of "20" makes `showViewByQuestionAndAnswerInfo()` treat the question as closed, and any other value, including null, does not. `isHide()` is true only for "1". A numeric creation-time string renders through `getHumanReadableTime` as before. The click handler still opens an answer on a closed question only when it is the best answer or has an appended answer.